The back-office settings page has several behaviours that no test checks, and some of them do not work as they should. It is not checked that the waiting-order SMS choice is saved. A sale tax added on the tax page should also be offered as the default tax when returning to settings. Unticking a payment type should disable it. Choosing the initial order-number type should ask for the start number and save both. Back should return to the service screen. A switched-on screen saver should appear after the chosen time. Each of these needs a test that fails if it breaks.

Today the settings tests cover the SMS option, the sale tax list offered by the quick order, and the printer page. Several other preferences on the same fragment have no tests. Some of their listeners are written inline in CashUserSettingsFragment, and their behaviour is hard to trust. The orderNumberTypeSelection listener only updates the summary, sets value index 1 for ADJUSTABLE, and writes the raw selection under the printer-number-state key. Its own comment admits it stores values that match neither "DEFAULT" nor "ADJUSTABLE". It never asks for the start number, so AppData.printerOrderNumberInitialValue shows whatever was there before. The default-tax list is filled by configDefaultSaleTaxes only during preference setup. A tax added on the tax page therefore probably does not appear in defaultSaletax when the fragment's view is created again.

On the fragment side, I am sending the order-number type and payment-type handling through the shared settings listener class instead of inline lambdas. I am also calling configDefaultSaleTaxes from onCreateView. The payment-type lambda has a comment warning that the framework applies the new values after the listener returns. So I keep storeConfigParameterPaymenTypesToDB and the currentEntriespayment bookkeeping, and put the shared listener call in front of them. I do not move them. The tests below are what prove the rewiring.

In ChangeSettingTest I extend the SMS test to choose index 2 on "settingpocketordersms". It then reads SELECTED_WAITING_ORDER_SMS_OPTION back from SETTINGS. I widen the sale-tax test so that after "Tax 8" is added, it picks that entry on "defaultSaletax" through findIndexOfValue. It then checks getDefaultSaletax().getName(). If the list was not refreshed, findIndexOfValue returns -1 and the choice cannot land.

For payment types, a MultiSelectListPreference has no click-through I can drive easily. So I copy what the framework does: call callChangeListener with the reduced set, and only apply setValues if it returns true. I drop the first value from getValues and expect ENABLE=0 for that name in PAYMENT_TYPE. This assumes the seeded session has at least one enabled type. Without one, iterator().next() throws, which is a fair signal that the fixture is wrong.

The order-number test chooses index 1, enters "100" into etOrderNumberInitValue and taps btnConfirm. It then expects ADJUSTABLE under "PrinterNumberState" and 100 under "PRINTER_ORDER_NUMBER_INITIAL_VALUE". The same test also covers Back. I add a small started() helper that drains getNextStartedActivity into a list of class names. I call it once to clear anything already queued. After onBackPressed, exactly ServiceUserActivity must have been started. Draining first matters, because opening the drawer may already have queued intents.

The screen saver test clicks "switch_screen_saver" and picks index 0 on "screen_saver_time_list". I expect that to be the shortest option, within the 61 seconds the test idles. The test then resets AppData.enableScreenSaver to false. That way the effect can only come from the login reading the stored settings again, not from the in-memory flag the fragment just set. A second service user logs in, the queue is drained, and the main looper idles for 61 seconds. CashRegisterScreenSaver must then be among the started screens. The test also needs imports for Duration, HashSet, Set, MultiSelectListPreference and the screen saver activity.